The static parse entry points on the gift leaderboard message class (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each cast their result back to GiftLeaderboardItem. Those casts are noise. They trigger redundant-cast warnings and make the generated-style code harder to read than it needs to be. I'd like these methods to return the parsed message directly, with no change in behaviour or public signatures. The same cleanup is under way for the other message classes, so all of them end up consistent.

Right now each static parse method on GiftLeaderboardItem delegates to a two- or three-argument helper, passing DEFAULT_INSTANCE and the input (plus the extension registry where given). It then casts whatever comes back to GiftLeaderboardItem. The same pattern runs through all twelve overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with an optional ExtensionRegistryLite.

The class extends GeneratedMessageLite<GiftLeaderboardItem, …>. The helpers it calls are probably generic in the message type: they take a T default instance and return T. Because DEFAULT_INSTANCE is already typed as GiftLeaderboardItem, the compiler infers T as GiftLeaderboardItem. So the cast adds nothing at compile time and nothing at run time. The fix is simply to drop the cast and return the helper's result directly. I don't want to go further, for example by routing everything through parser() or by restructuring the overloads. The point is a no-behaviour-change cleanup, and keeping the delegation identical makes that easy to verify.

One thing I need to be sure of is overload resolution once the cast is gone. The class declares its own static parseFrom(ByteBuffer, ExtensionRegistryLite) and similar two-argument overloads. A call like parseFrom(DEFAULT_INSTANCE, data) must not accidentally bind to one of those. It can't, because DEFAULT_INSTANCE is not a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. The only applicable candidates are the inherited helpers whose first parameter is the message type. Before the change the same calls already resolved there, since the cast was applied to the result, not to the arguments. The declared throws clauses also stay as they are: InvalidProtocolBufferException for the in-memory inputs and IOException for streams. Removing a cast does not affect which exceptions propagate.

The other message classes in this cleanup, GiftInfo, SMSInfo and BizErr, carry the same redundant casts on their parse methods. In SMSInfo and BizErr, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder. Those get the same treatment alongside this file. Whether GiftLeaderboardItem has a similar cast in its own newBuilder(prototype) or elsewhere still needs a look, so that the class ends up consistent. Public method names, parameter lists and return types stay exactly the same, so callers need no changes.

For testing, the main thing to pin down is that nothing observable moves. The project should still compile, ideally with no redundant-cast warnings left in these classes. A round-trip test would help: build a GiftLeaderboardItem, serialize it, and parse it back through a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream. Each result should equal the original. A delimited write followed by parseDelimitedFrom should do the same. Feeding malformed bytes should still raise InvalidProtocolBufferException from the byte-array and ByteString paths.